When every item is deleted from the cart, the cart still shows a lone "guess you like" recommendations row. Because of that, the empty view never appears, so the user doesn't get the "去逛逛" shortcut back to the home tab. An empty cart should show only the empty view.

Today the adapter's getCount starts from datasCartList.cartList.size() whenever the cart list and its cartList are non-null. It then adds one more row for the recommendations section if datasGoodsGetGuessLike has a non-empty guess_list. The existing comment says guesses alone never produce rows, but that is only true when cartList is null. When the server returns an empty but non-null cartList after the last item is deleted, the count becomes 1. That keeps the list non-empty, which probably stops the empty view from taking over. I'll add the recommendations row only when the store count is already non-zero, and I'll change the comment to say "has stores" instead of "non-null". I don't want to clear datasGoodsGetGuessLike, because the guesses would come back on the next reload.

The hiding of the bottom bar and the toolbar's edit button still needs a check. They likely depend on the same emptiness, but that logic lives elsewhere. The test should put a non-empty cart into edit mode, select all, and delete. It should then wait until the cart is empty and the empty view is visible, and assert that the bar and the right toolbar button are GONE. Finally, it should tap btn_quguangguang and assert that the home tab is checked.